When loading "My Teams" fails because of a network error, the loading spinner just closes and the user is left with an empty screen and no explanation. Instead, the user should be told something went wrong and be able to retry the request or back out.

In MyTeamsCallback.onFailure I currently log the throwable under adapter.logTag and dismiss adapter.progressDialog, and nothing else happens. The user sees no message and has no way to reload short of leaving and coming back. I want a non-cancelable AlertDialog built on adapter.context, titled "Something went wrong", with a "Retry" and a "Cancel" button. Making it non-cancelable forces an explicit choice, so the screen never ends up silently empty again.

For the buttons I plan to use two small listener classes, MyTeamsRetryOnClickListener and MyTeamsCancelOnClickListener, each taking this callback. They need to be created, since nothing in this file defines them. Retry should probably show the progress dialog again and re-enqueue the call, and Cancel should dismiss the dialog and maybe close the screen. A test should check that onFailure dismisses the spinner, shows the dialog, and that Retry repeats the request.